The paid subscription job tests keep their own copies of helpers that other job test classes also need: registering a fresh account through the Facebook login, opening a comic's detail and starting the reader from it, and waiting on the paywall's manager. They also borrow tap, toast and top from the free subscription tests. top just waits a fixed 300 ms and returns whatever fragment sits in the container, so the tests can read the wrong screen and fail at random. The paid tests should use one shared set of helpers and wait for the exact screen they expect.

Today PaidSubscriptionJobsTest defines newAccount itself. It launches MainLoginActivity, calls onFacebookLoggedIn with a made-up AccessToken, waits until the login activity finishes, and then launches MainActivity from the next started intent with the link set as its data. It also has its own paywall helper, which waits until paywall.manager is non-null. paidPurchaseMakesTheReaderShowTheFullPages builds a Comic with id 102 by hand, switches to AboutComicFragment, waits for tv_title to fill, taps readComicButton and waits for the reader intent. tap, toast and top are static-imported from SubscriptionJobsTest. top idles for 300 ms and then returns whatever fragment holds R.id.containerApp.

The flakiness comes from top. After selectTabAtPosition(4), or after tapping the premium row, the test cannot know whether 300 ms was enough for the fragment transaction and the backend answer. If it was not, top hands back the previous fragment, and findViewById(R.id.premium) or the expiry date lookup runs against the wrong view. The old tap is a second problem. It calls performClick and only idles afterward. ButterKnife's DebouncingOnClickListener drops a click that comes in the same pass as an earlier one, so two quick taps in a row can silently lose the second.

The other job test classes need the same account, reader and toast steps. I am moving them into JobTestCase so every class shares one version. newAccount and readFromDetail (detail of a given comic id to the reader's intent) go there, along with waitForToast, tap and shown(main, SomeFragment.class). shown should wait until the container holds an instance of that class and return it. I prefer this over tuning top's delay, because any fixed delay is still a guess, while waiting on the expected fragment type holds on slow runs and costs nothing on fast ones. The paywall wait fits better in SubscriptionJobsTest, next to page, since it is about SuscriptionActivity and both subscription classes use it. This file then imports paywall from there and drops the tap, toast and top imports. The Facebook, AboutComicFragment and Comic imports also go, and UserFragment and PremiumDetailsFragment come in.

One edge case is a condition that reads a view before it is filled, such as a list that has no adapter yet. That throws a NullPointerException instead of returning false. idleUntil in JobTestCase should count that as "not yet" and rethrow only once the 15-second deadline passes. Otherwise the shared helpers would fail on the first pass. Because the exception still surfaces after the deadline, a real null bug still shows up.

Other changes follow from this. SubscriptionJobsTest drops its tap, toast and top and uses the shared ones. ReaderJobsTest loses its private http helper and the comic setup, which probably move into the base class too. Any other callers of the old click helper or of top need a look so nothing still depends on the removed versions.

What the tests should still pin down stays the same. After a paid checkout the user is premium, and the premium details screen shows a date one year ahead in dd/MM/yyyy. The reader for comic 102 starts with 3 pages, and launchPremium plus a payment shows the full pages. A cancelled checkout toasts "Registrado erroneo" and leaves the user non-premium, and a second fresh account is not premium either. With shown and the new tap, these assertions should run against the right screen every time, not by luck of timing.